DispatchFunction3 still types its semantics-block cases (kinds 1, 2, 8 and 10) against the project's own ContentScope type and calls its accept method. Other parts of the codebase now receive Compose's real SemanticsPropertyReceiver for these blocks. That mismatch means these lambdas cannot be handed the receiver Compose actually passes. The wanted outcome is that this dispatcher takes the framework semantics receiver directly and sets the primary and secondary flag keys through the framework's own API. The observable behavior of every case should stay as it is.

Today, in cases 1, 2, 8 and 10 of invoke, DispatchFunction3 casts its argument to ContentScope. Cases 1 and 2 only cast and return Unit. Case 8 calls accept with EventKeys.primaryFlag and Unit, and case 10 does the same with EventKeys.secondaryFlag. ValueConverter, SelectionHandleDragger, ScrollableModifier and DrawOnlyNode are switching to androidx.compose.ui.semantics.SemanticsPropertyReceiver at the same time. If this file keeps ContentScope, the cast fails with ClassCastException whenever Compose invokes the lambda with its real receiver.

The fix is to import SemanticsPropertyReceiver, change those four casts, and replace accept with set, the receiver's method for storing a key/value pair. I'm keeping the local names such as contentScope8 so the rest of the code stays untouched. I'm not adding an adapter from SemanticsPropertyReceiver to ContentScope, because the sibling files convert directly and a wrapper would keep two types alive. One edge case still needs a look: set takes a SemanticsPropertyKey, so EventKeys.primaryFlag and secondaryFlag have to be declared with that key type and a Unit value type, or these calls won't compile. I'll also confirm that the reads of EventKeyDelegates.properties still resolve. The other cases (Event, SemanticsNode, Long and so on) are unaffected.

A test should invoke cases 8 and 10 with a real semantics configuration and assert that it contains the matching flag key with Unit. It should also check that cases 1 and 2 accept the receiver and return Unit.INSTANCE without throwing.